The C2C job tests in C2CJobsTest depend on screens behaving in ways the app does not guarantee. After a buyer confirms receipt, the order-completion test expects the detail screen to start a fresh copy of itself, and then reads the completed status from that copy. The conversation-list test passes on any text that merely contains the merchant name. No test covers publishing an ad at all. I want the completed order checked where a user would look for it, among their orders. I want the conversation row matched on the counterpart's name plus merchant. I also want a test showing that an ad can be published and confirmed, so these flows are protected from regressions.

Right now the order-completion test clicks `ll_submit` on the C2C order detail screen and confirms the dialog. It then waits up to 5000 ms for `nextStartedActivity` on the detail activity and stores it in the `reopened` field. From that intent it builds a new `C2COrderDetailActivity` and looks for the completed status text in it. So the test assumes that confirming reopens the detail screen. That is an implementation detail, not what the user relies on. If the screen simply finishes after release, the test fails even though the order is completed.

I'll replace that with two checks. First, wait until `detail.isFinishing`. Second, open `OtcOrderActivity`, the "my orders" screen, and move its `vp_order` ViewPager to index 1, which I take to be the completed page. The assertion looks for a `tv_status` TextView whose text equals `otc_order_status_completed`. Matching on the view id and the exact text stops stray occurrences of the same word elsewhere in the hierarchy from counting. I keep the existing 3500 ms wait after the detail screen finishes, so the backend has time to settle before the list loads. Once the intent is no longer used, the `reopened` field can go.

For the conversation list, a plain `contains("North Star OTC")` is too loose, because the merchant name could turn up in a message preview. The row title is probably formatted as nickname followed by the merchant name in parentheses. Matching any text that starts with "Ann North(North Star OTC)" pins that format and still allows trailing content. I keep the failure message that dumps the texts.

The new publish test needs the coin/pair config before `C2CPublishOrderActivity` can do anything. In the app, the Fiat tab loads it after login. Here I call `C2CCoinsManager.loadOtcCoin` directly and wait on `C2CConfig.isCoinLoaded()`. Next I wait for `tv_head_price` to contain a digit. I take the first number from it and strip the grouping commas, which gives a buy price the screen itself considers current. I use that rather than a hardcoded value, which would drift from the fixture. Amount 0.01 with limits 500 to 2000 should make a valid ad, though the backend fixture still needs a check that this combination passes its validation.

One edge case is timing. Before the first index tick the screen may treat any price as far from the index and show a confirmation prompt. That prompt may or may not appear, so I handle it as optional. I take the last dialog that is showing, find a TextView reading `c2c_confirm` and click it only if it exists. Then the confirmation sheet comes up: I click its `tv_confirm` and wait for `tv_result` to read `c2c_publish_success`.

The test must pin down that the sheet ends up showing the success string, not just that a dialog opened. Finding the sheet through `ShadowDialog.getLatestDialog()` assumes it is the newest dialog. That is worth confirming if the prompt dismissal is slow. The test also needs several imports: `OtcOrderActivity`, `C2CCoinsManager`, `C2CConfig`, `C2CPublishOrderActivity`, plus `ViewPager` and `EditText` if they are not already imported. The `find` helper is assumed to return the first matching view or null. The server fixtures probably also need to support publishing and the completed-orders list, and those other files have to change accordingly.